The view binding classes for our SDK layouts, such as the recharge item, sign-in item, couple reward item and limited-task dialog, implement an unclearly named interface, `f8.c_2`. They also look up child views through an equally unclear helper. As a result, none of them can be passed to code that expects a standard AndroidX `ViewBinding`, such as shared adapters, base dialogs or generic helpers. That code has to special-case them. We want every binding class to be a regular `ViewBinding` and to find its child views the standard way. Missing-view and wrong-type behaviour must stay exactly as it is today.

Today `RechargeItemBinding` declares `implements f8.c_2`. Its bind logic walks the expected IDs in order: `et_item_recharge`, `guideline`, `item_recharge_bg`, `item_recharge_gold_icon` and so on. For each ID it calls `f8.d_2.a(rootView, id)`, casts the result to the declared view type, and breaks out of the `missingId` block if the result is null. The root itself is taken by casting `rootView` to `ConstraintLayout`, with no lookup. The null checks suggest that `f8.d_2.a` is a child lookup by ID that returns null when nothing matches. The names give no hint of that, though, and because the class is typed against `f8.c_2`, it does not fit anything written against the AndroidX contract.

The fix is to swap both dependencies for their standard counterparts. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I considered making `f8.c_2` extend `ViewBinding`, or adding an adapter around these objects. Either way keeps the unclear types in every signature and adds an indirection that buys nothing. Going straight to the library is simpler. I'll write the names fully qualified, as the other binding classes will, so nothing clashes with the existing imports.

Behaviour should not move. The ID order, the cast-then-null-check sequence and the `break missingId` path all stay as they are. One edge case needs care: the cast still runs before the null check. So a view of the wrong class under one of these IDs throws `ClassCastException` rather than reaching the missing-view path, exactly as now. Some bindings rely on the distinction between `carbon.widget` and `android.widget` image views, so that behaviour matters. `findChildViewById` is generic, so in this class the explicit casts become redundant, but they do no harm. The daily-task binding already omits them and leans on inference instead. `ViewBinding` also requires a non-null `getRoot()`. I still need to confirm that the existing root accessor in each class has that exact signature. If it doesn't, the class won't compile against the interface.

Several other binding classes must change in the same way: item_daily_task_recharge, item_couple_reward, item_sign_in, item_social_recharge and the limited-task dialog, plus any remaining ones. A search for `f8.c_2` and `f8.d_2` should catch every one. Callers that hold these objects as `f8.c_2` need to be retyped, and the module must depend on the AndroidX viewbinding artifact. Whether the `f8` types can then be deleted depends on what else still uses them, which needs a look.

A test should bind a layout that contains every expected ID and check three things: each field is non-null, the instance is a `ViewBinding`, and `getRoot()` returns the root view. A second case should remove one ID and confirm the missing-view path is still taken. A third should put the wrong view class under a carbon-typed ID and confirm that a `ClassCastException` is still thrown.